In the Reassign Lead dialog, the lead-owner list only lets me reach the first users. When I scroll down, more users are not reliably shown, so owners further down the list can't be picked. Scrolling should keep loading pages until every user is listed and the list stops at the last one, so that any user can be made the lead owner.

Right now the scroll listener on the owner list sets `mContentsLoading` to false when it nears the bottom. It then calls `adapter.notifyItemInserted(userList.size() - 1)` before any request goes out, bumps `pageNumber` and calls `getUsersData`. When the response arrives, the new users are added to `userList`, but nothing tells the adapter. Nothing in the response handler sets `mContentsLoading` back to true either, so further pages are probably never asked for. That early notify is also wrong, because it reports an item as inserted when nothing has been added yet.

My fix is to drop that early notify and have the response handler do the work. It will set `mContentsLoading` to whether the page returned anything, since an empty page marks the end of the list. It will then refresh the adapter. The adapter is only a local inside the dialog code, so I'll keep it in a field once the dialog builds it. That field can be null when `getUsersData` runs before the dialog exists, so I'll check for null. A full `notifyDataSetChanged` is simpler than working out the inserted range, and it is fine for a list this size.

For the test, I'll seed many users and open the owner picker. It should keep scrolling until the last row exists, pick it, reassign, and check that the lead's owner is that last user.